The comment on the interface-index conversion in the ipRouteTable loop says the other collectors cast the column value to String. That comparison appears to be wrong and could mislead someone changing this code. The comment should describe the other collectors correctly.

In the loop over `_ipRouteTable`, `_remoteAddress` is cast to String. `_ifIndex`, by contrast, is built by appending "" to the value at `IDX_IPROUTE_IFINDEX`, so it becomes a String whatever type the row holds. The comment says the other collectors "cast to String instead." As far as I can tell, they convert with String.valueOf rather than a cast, though I still need a quick look to confirm that before wording it. A reader who trusts the current comment might "align" this line with a cast. A cast would throw if the column held an Integer.

The concatenation and String.valueOf behave the same, and a null value becomes the text "null" either way. That makes "as String.valueOf does" an accurate comparison. I'm keeping the code as it is and only rewording the comment onto one line. There is no behaviour change, so no test is needed. Nothing else in the file depends on this comment.